The "render nothing" access level is written as a bare 99 in the toHTML methods of form_link and many other form and result widgets. Its meaning is unclear to readers, and it can drift between classes. All of these checks should refer to one shared, named definition, and rendering behaviour should stay the same.

In form_link, both toHTML overloads return an empty string when iFormAccessAuthority equals 99. The data-driven overload first falls back to 50 when it can't determine the authority, then checks for 99. The same literal turns up in form_button, form_file, form_hidden, form_image, form_iframe, form_unionValid, frameTab_tab and the result_* widgets. Only a comment explains what 99 means. I want every class to compare against a single constant, AccessControlHelper.DENY, so each denial check points to one place. A local constant in every class would still scatter the value across files.

AccessControlHelper.DENY has to equal 99, or pages that are denied today would start rendering. The 50 fallback stays a literal for now. Every file that now uses DENY needs the import, and I still have to check that result_submitImgButton and result_submitButton get it too. A test should confirm that authority 99 yields "" from both overloads and that any other value still renders the button.